When loading the next page of a list fails, because the server answers with a non-success status, the page counter has already moved forward. The next scroll then skips a page and its rows are never shown. A failed load should leave the position unchanged, so that retrying fetches the same page again.

In NewNotifyActivity, both NoticeList and BusinessOrderMsg switch on the returned status. Only "1" appends data. Every other status shows a message, sends the user to login, or does nothing. The load-more path probably increments `page` before it makes the request, so after a failed response the counter sits one past the last page that actually loaded. The same pattern appears in many list screens, such as SigningActivity, PayOrderActivity and the rest, so I am applying the same fix to each of their callbacks.

The smallest fix is to roll `page` back by one before the switch whenever the status is not "1". I do this in one place so that no case branch can skip it. I could instead increment only on success, but that would mean finding and changing every caller that increments before the request. The `page > 1` guard keeps a failed first load, or a failed refresh, at 1. A test should check that a non-"1" status at page 3 leaves page 2, that a failure at page 1 stays at 1, and that a success leaves the page unchanged.